Several lookups in the work instruction handler fail with a NullPointerException when data is missing. This happens when a key resolves to no work instruction, when a move kind is absent, or when a work execution has no CHE work assignment. These cases should be tolerated quietly: missing instructions are left out of the active list, a missing move kind yields an empty list, and a missing assignment yields no CHE.

Today getActiveWorkInstructions adds whatever get(keyHolder) returns, null included, and the existing comment even admits that unresolved keys put null into the list. Then filterWIListBeforeMoveStage runs over it and probably dereferences each entry, so one stale key breaks the whole call. I'd rather skip nulls at insertion than make the filter null-aware. That keeps the list clean for the caller too, since the method promises a @NotNull list of real instructions. The comment needs updating to say unresolved keys are skipped. In the gate-truck path, `!moveKind.isRoadMove()` throws when moveKind is null. Treating null like any non-road move and returning Collections.emptyList() matches the existing intent that only road moves can sit on a gate truck.

In the CHE lookup, workExecution.getCheWorkAssignment() may be null, and the code calls getChe() on it straight away. I'll return null early there. That is consistent with the method already tolerating a null CHE, though that path logs an error. A missing assignment seems like a normal state rather than corrupt data, so I won't log it. Tests should cover a key list with an unresolved key, a null move kind, and a work execution with no CHE assignment.